The logout helper pulls parameters out of the logout callback URL with its own merging of fragment and query values, separate from the project's shared URL parameter parsing. Logout callback parameters should be read the same way as in the rest of the SDK.

Right now LogoutHelper builds a HashMap from UrlParamParser.parseFragment(url). It then parses the URL with Uri and adds each query parameter only when that name is not already present, so fragment values win over query values. That map feeds validateError(params, callbackId), which reports an error as a failure and keeps the current user. The merge is a hand-rolled copy of work that UrlParamParser already offers through parseParams. Keeping a private copy means the logout path can quietly drift from the other callback flows.

I plan to replace the block with a single call to UrlParamParser.parseParams(url). Before I do, I need to check that parseParams gives the fragment the same precedence and handles a URL that has no query or no fragment. If it doesn't, error detection here would change. Once the merge is gone, the Uri and HashMap imports are no longer used and can go.

A test should cover a callback URL that carries the same key in both the query and the fragment, and confirm the resulting value is unchanged. It should also cover an error that appears only in the query string, and confirm it is still reported as a failure.